Filter types are compared as bare integers across the activities, adapters and query-building code. In SubGroupNewActivity, for example, 9 and 8 pick out the banner timeline and banner location cases. Readers have to know what each number means, and the checks can quietly drift from the dispatch code. The checks should read as named filter types, with no change in behaviour.

In SubGroupNewActivity, when an index item is selected, its queryParameters are inspected. If filterType is 9, the parameters are swapped for QueryParameters.buildRootParametersForFilterType. If it is 8, the item's latitude and longitude are geocoded through LocationCache to build banner parameters, and the item's own parameters are kept when geocoding yields nothing. The same magic numbers appear in SubGroupActivity, SubGroupTransferActivity, GetIndexItemsForFilterType.executeAsync, buildRootParametersForFilterType, and the adapters that test for type 3. I'm switching this file to the shared named values in the grouping package's FilterType, which the other call sites use too: BANNER_TIMELINE for 9 and BANNER_LOCATION for 8.

The named values have to be compile-time int constants and not an enum. The Java switch statements use them as case labels, and filterType is still passed around as an int. An enum would mean rewriting QueryParameters and its Parcelable handling.

The numeric values must match the old literals exactly, or dispatch silently changes. A small test should pin each constant to its number: 0 through 9 and 11 for LOCAL_MEDIA_SOURCE. It should also check that the 8 and 9 branches here still trigger.